Several names in the morning show fragment read badly and make the code harder to follow. The click subscription on the calendar icon is named as if it handled a text click. The pager's layout params variable has a typo. The tab listener callbacks use meaningless parameter names like p0. The radio show fragments that share this code have the same kinds of names. They should all be renamed to say what they hold, so that readers and reviewers can understand the tab-event and layout code at a glance. Behaviour must not change.

In NewMorningShowFragment, the subscription built from RxView.clicks on R.id.calendar_image is called disposableTextClick, even though it reacts to the calendar icon and toggles a date search through the image tag. It is later passed to mDisposables.addAll together with disposableDate. Further down, the RelativeLayout.LayoutParams taken from the show_pager ViewPager are stored in pagerLoayoutParams, a misspelling. That variable is read, given half of displayMetrics.heightPixels, and assigned back. The anonymous TabLayout.OnTabSelectedListener names every Tab argument p0. onTabSelected uses p0?.position to choose between the selected-sections and full-show event strings.

None of this is a bug. The names just mislead or tell you nothing. I plan plain local renames: disposableCalendarClick, pagerLayoutParams, and tab for the listener parameters. I could restructure these spots, for example by pulling the repeated findViewById for show_pager into one local or simplifying the tab position check. But that would mix behaviour-adjacent edits into a naming cleanup, so I'm leaving the logic exactly as it is. Renaming an override's parameter in Kotlin is fine here. The calls come from Java callers in TabLayout, so probably no named-argument call sites depend on the old name, though a quick search is cheap.

Every use of each name has to change together. The subscription name appears both at its declaration and in the addAll call, the layout params name appears three times, and p0 appears in the position check inside onTabSelected. Missing one would fail compilation, which is useful here because it catches any partial rename.

The same cleanup belongs in RadioShowFragment and RadioShowFragmentLite, so the three screens read alike. Those files need the same p0-to-tab rename in their tab listeners. RadioShowFragment also has p2 in onEditorAction, i in the app bar offset lambda, and subTypeId in showMonthPicker, whose value comes from userSubscriptionType(). Since behaviour is untouched, there is nothing new for a test to assert. What matters is that the build passes and that existing behaviour holds: the pager height stays at half the screen, both disposables are still collected, and a null tab still counts as position 0 when choosing the event string.